When a chat session is closed or the heartbeat is stopped, the client leaves things behind. The heartbeat's Timer thread keeps running after its task is cancelled. Closing a session also does not actually close the connection, because it only waits up to a second for a close that nothing has asked for. Stopping and closing should fully release the timer and the connection.

Right now the heartbeat code creates a local `Timer` and schedules `heartbeatTask` on it. The stop path only cancels the task and nulls it. Cancelling a TimerTask does not end the Timer's background thread, and the client keeps no reference to the Timer, so it can never be cancelled. I'll store the timer in a `heartbeatTimer` field when the heartbeat starts, and cancel and null it next to the task in the stop path. `lastSentTime` and `lastReceivedTime` are written from the handler side and probably read inside the timer thread's task, so I'll mark them volatile to make updates visible across threads.

In `closeSession`, `getCloseFuture().awaitUninterruptibly(1000)` just blocks for up to 1000 ms waiting for a close nobody started. Then the connector is disposed under a still-open session. Calling `ioSession.close(true)` and waiting on its future keeps the same one-second bound but actually starts an immediate close. A test should check that stopping the heartbeat ends the timer thread. It should also check that after `closeSession` the session reports not connected.